When a tattoo or abs sticker is on the photo, the opacity slider does nothing to it. It only fades the older overlay, so a sticker cannot be blended into the skin. Also, opening the slim/trim, body shape or shape tools hands over a snapshot that still has the selected sticker's edit controls baked in, such as the corner icon. I want the slider to fade whichever sticker is currently selected. I also want the snapshot those tools receive to show only the picture, with no editing decorations.

Right now the alpha seek bar's progress listener turns progress into a 0–1 alpha and applies it only to `selectedOverlay`, if there is one. Stickers in `stickerView` never see it, so moving the slider after adding an abs or tattoo sticker has no effect on it. I'll keep the overlay path as it is and also look up `stickerView.getCurrentSticker()`. When a sticker is current, I set its drawable's alpha to the same value scaled to 0–255, then invalidate the view so the change is drawn. A null sticker simply skips this.

The three handlers that launch `Randy_SlimTrimActivity`, `Randy_BodyShap` and `Randy_shape` already clear the overlay's edit state and hide the slider before calling `captureRoot()`. They never touch the sticker view, so its selection border and icons end up in `SharedBitmapHolder.currentBitmap`. Before capturing, I'll call the sticker view's `e()`. The name is unclear, but it is probably the call that drops the current selection so the handles are not drawn. I should confirm that it doesn't remove the sticker itself.

Tests should pin down two things. First, setting the slider to 40 on a selected abs sticker over a tattoo should give a centre pixel of roughly 0.4 of the abs colour plus 0.6 of the colour underneath. Second, for each tool button, the pixel just outside the selected tattoo's top-left corner in the snapshot should match the bare photo. A remaining question is whether the blended alpha should persist on the sticker afterwards, and whether the slider should be reset when the selection changes.